The camera screen code in CameraFragment has readability problems that make it harder to maintain. The pager setup method has a misspelled name. The camera provider future is named as if it were a "feature". The orientation listener compares against a bare -1. The capture rotation mapping returns the raw integers 3, 2, 1 and 0, so a reader has to work out what they mean. Please clean this up so names are spelled correctly and values read as the platform concepts they stand for. Camera behaviour must stay exactly as it is today.

In CameraFragment the pager is set up by a function named setViePager, which is a typo. Inside its with(binding) block it declares a local viewPager copied from this.viewPager. That local adds nothing, because the receiver already exposes viewPager. In startCamera, the result of ProcessCameraProvider.getInstance is called cameraProviderFeature, but it is a future: it gets a listener attached and get() called on it. The orientation listener returns early when orientation is -1, with a comment explaining that -1 means ORIENTATION_UNKNOWN. The rotation when block maps device angle ranges to 3, 2, 1 and 0 and assigns the result to imageCapture?.targetRotation.

Nothing is broken here. The need is purely about clarity. Magic numbers hide intent, and a misspelled name can lead to a second, correctly spelled helper being added later. I'll rename setViePager to setViewPager and update its one call site in the setup code. I'll drop the redundant local, so viewPager resolves to the binding property through the with receiver. I'll rename the future to cameraProviderFuture at each place it is used. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN and trim the comment so it no longer repeats the literal as the main explanation.

For the rotation mapping, the existing comment already says that 90 degrees gives 3, 180 gives 2 and 270 gives 1. These values are the Surface rotation constants: ROTATION_270 is 3, ROTATION_180 is 2, ROTATION_90 is 1 and ROTATION_0 is 0. Using Surface.ROTATION_* names the values without changing them, and it requires importing android.view.Surface. I considered moving the mapping into a separate helper, but the inline when is short, and keeping it there keeps the change mechanical. The ranges stay the same: 45 until 135, 135 until 225, 225 until 315, with everything else falling to 0.

One thing to check is that nothing else, such as reflection or XML, refers to setViePager. It is private, so that is unlikely. Because the constants equal the old literals, targetRotation receives identical values. A test could still pin the mapping down: 90 should give ROTATION_270, 180 should give ROTATION_180, 270 should give ROTATION_90, and 0 or 350 should give ROTATION_0. It should also confirm that ORIENTATION_UNKNOWN leaves targetRotation untouched.